ViewHolder2 keeps itself in a row view's plain tag. Any other code that also uses the untagged tag on that row, such as a click handler or a third-party widget, overwrites it. Reused rows then fail with a ClassCastException or get the wrong holder. The holder should survive alongside other tags so recycled rows in CommonAdapter2 lists keep working.

Today the private constructor inflates the row and calls setTag(this) on mConvertView. get() then casts convertView.getTag() back to ViewHolder2 whenever a recycled view comes in. That single untagged slot is shared with anything else that touches the row. If a caller or a library stores its own object there, recycling either throws on the cast or picks up something stale. The fix is to store the holder under a keyed tag, R.id.view_holder, in both the constructor and get(). The keyed slot is separate from the plain tag, so it no longer competes with other uses.

The id has to exist as a resource, so an ids entry named view_holder is probably needed in the app's values if it isn't there yet. I should also check whether any other adapter code reads getTag() on these rows and expects the holder. A test should scroll or rebind a list built on CommonAdapter2 and confirm that reused rows keep their holder even when the plain tag has been set by other code.